The generated binding classes override their base binding methods under unclear single-letter names, P, S and W, and the comments use the same letters. A reader cannot tell which method applies bindings, which reports pending work and which requests a rebind. These overrides and their comments should use meaningful names so the code can be read and maintained.

SpeedometerBindingImpl has no bound variables, so its whole state is the mDirtyFlags long. markDirty sets it to 1L under the instance lock and then calls W once the lock is released. P resets the flag under the lock, and S returns true while the flag is nonzero. From how they are used, P behaves like executeBindings, S like hasPendingBindings and W like requestRebind, so I give them those names. The class overrides P and S, which means the rename has to be made in the base binding type as well, or the @Override annotations stop compiling. That base type still needs a look.

The same pattern appears in the other binding implementations, including the ones with no markDirty, so they all need the same rename in the same pass. Otherwise subclasses and their base disagree. The comments are updated too, since they refer to the old letters. Behaviour does not change: locking, ordering and flag values stay as they are. A test should check that hasPendingBindings() is true after markDirty() and false after executeBindings().